The pages test class mixes two concerns: checks on the info pages themselves (About us, the user agreement text, back buttons) and a sweep that clicks every home and My-tab control to see which activity it starts and with what "type" extra. That sweep does not belong with the page tests and makes the class harder to keep focused. The class should cover only the info pages that the My tab and About us open, and its description should say so.

Today PagesTest has fragmentControlsOpenTheirActivities, which launches MainActivity and, through the helper assertOpens, clicks controls such as homeStartButton, homeTimingButton, scanDeviceButton, lightLogItem, instructionsItem, userAgreementItem and aboutUsItem. For each it reads the next started Intent and compares the component class name and the "type" extra. The class javadoc describes it as "the fragments' controls and the info pages they open". The rest of the class exercises the pages directly: the About us version and policy link, the UserAgreementActivity.getString line-ending handling, and back-button closing.

I want the class to be about the pages only. So I drop the fragment-controls test and its assertOpens helper, since nothing else in the class calls that helper. I keep the other tests as they are. Then the Intent import is unused and goes. Activity stays, because assertBackCloses still takes one. assertEquals stays too, since the getString test uses it. shadowOf probably stays in use by the About us policy check, but I need to confirm that before deciding on its import. The javadoc changes to say the class covers the info pages that the My tab and About us open.

This removes the only check in this file that each control starts the right activity with the right type value. I should look for whether another test in the project already covers that navigation. If none does, that gap needs its own home rather than being lost silently. The remaining tests need no change in behaviour. They should still pin the version text, the policy link, CRLF normalisation with non-ASCII text, and back closing.